The adapters build Glide image requests through a helper class and method whose names are unreadable and reveal nothing about their purpose. I want them to have clear, descriptive names, so that anyone reading or maintaining the adapter code can tell what the call does.

Today `InformListAdapter.buildRequest` checks whether `ViewBindingCasts.checkState()` is at least zero. If it is, it casts its three arguments to a `HashMap`, a `String` and a `RequestManager` and hands them to a static method on a class in `androidx.appcompat.widget`; otherwise it returns null. The class and method names are unclear glyph strings, so the call site says nothing about intent. What the call does is build `BaseRequestOptions` for an item's image. I rename the class to `ItemImageRequest` and the method to `load`. That says what it does and keeps the signature and behaviour the same. Wrapping it in a new helper would leave the bad name in place.

Many adapters import and call this helper: `VideoAdapter`, `AppAdapter`, `VideoSearchAdapter`, `PanTwoAdapter`, `AvatarAdapter`, `GameSearchAdapter`, `LanAppListAdapter`, `ImageOneAdapter`, `HistoryAdapter`, `PictureBingAdapter` and probably others. All of them need the same import and call update, and the class file itself has to be renamed. The guard conditions and the null fallback stay as they are. A compile plus a check that every call site resolves is the main verification. A test could also confirm that `buildRequest` still returns null when the guard fails.